The cart page has three problems. Opening it before the cart data has arrived, for example when the user logs in from the cart page itself, can crash it. Tapping "编辑" on a row does not reliably leave that row showing "完成" with its price area hidden. Leaving the app and coming back keeps the select-all box ticked and the old total, even though the selection is supposed to be dropped. The page should show an empty list until data arrives and keep the tapped row in edit mode until it is finished. It should also come back with nothing selected and a total of ￥0.00, so checkout reports that nothing is chosen.

Right now `DataAdapter.getCount` returns `cert_all_data1.size()` directly. The class comment even says the list must be set by a REQUEST_DATA reply with code 200 before the list renders. Any path that renders the list earlier dereferences null, and logging in from the cart page is probably such a path. I make `getCount` return 0 while the list is null and update the comment, rather than trying to control when the adapter gets attached. The sibling adapter in `CertActivity` gets the same guard.

The edit-mode bug comes from the fact that edit mode only exists in the views the click handler touched. The `update_btn` handler sets the text to "完成", hides `show_price_view`, stores `cun_postion` and then loops over `cert_all_data1` to clear selections. That loop probably leads to a rebind, and `getView` knows nothing about edit mode, so the row is redrawn as a normal row. I add an `edit_postion` field that the handler sets together with `cun_postion`. In `getView`, when the position matches it, I set the button text to "完成" and hide `show_price_view`. The finish handler resets `edit_postion` to -1 alongside `cun_postion`, so the row goes back to "编辑" with the price visible. I keep this separate from `cun_postion` because that field may be used elsewhere for other purposes, and I don't want rendering tied to those uses.

`onRestart` currently zeroes `all_money` and clears `cert_data_select`, then rebinds. The selection that drives the total and checkout is probably `cert_data_select_1`, so the real selection survives. The select-all box, `All_Select` and `CanPayTag` are also left as they were, and the total text is never recomputed. The fix is to uncheck `selectAllCheckBoxxxx`, reset `All_Select` and `CanPayTag`, clear `cert_data_select_1`, and call `calcAndShow()` before rebinding. The row checkboxes should also come back unchecked. That probably follows from the select-all checkbox's listener when it is unchecked, but I still need to confirm it.

The tests should cover three things. First, logging in from the cart page lands back on the cart without a crash and shows the item. Second, tapping `update_btn` leaves row 0 showing "完成" with `show_price_view` gone, and finishing restores "编辑" with it visible. Third, after selecting all and then pausing, stopping and restarting the activity, both the select-all and row checkboxes are unchecked, the total reads "￥0.00", and submitting shows "您还未选择商品".